In SoulEntity, some variable and parameter names are misleading. The chase logic stores a squared distance in a variable called `distance`, and the fall-damage override has the cryptic parameter names `l` and `d`. The names should say what the values are, so later edits don't misread the 10-block chase limit.

In the goal that chases the target, SoulEntity calls `m_20280_`, which returns the squared distance to the living entity. It stores the result in a local called `distance` and compares it against 100. The comment above it already explains that 100 on the squared distance means 10 blocks. The bare name still invites someone to change the threshold as if it were linear. Renaming the local to `distanceSq` makes the units obvious at the comparison without touching the value or the condition. I prefer this to rewriting the check with a square root, since the squared comparison is cheaper and already correct.

The override of `m_142535_` takes two floats named `l` and `d` and a `DamageSource`, and it always returns false. Naming them `distance` and `multiplier` documents the fall inputs. Behaviour stays identical in both spots, so no new test is needed beyond existing coverage still passing.